The category mapper crashes with a null-pointer error when a categories response comes back without a status block. It should treat a missing status as a non-success code and return null data. It should also stop being visible outside its module.

Right now CategoryMapper builds Status.Detail straight from status.code and status.message. It then gates the category list on status.code == 200. If status is absent from the response, mapping blows up before the caller ever sees a DataList. The other mappers in this pass are being moved to a nullable status with a code fallback of 0. I'll do the same here: use status?.code ?: 0 and status?.message. Then I'll check detail.code == 200, so the status code is read only once. Checking status?.code == 200 inline would also work, but branching on the already-built detail keeps the gate and the reported code consistent.

A missing status now gives code 0, null data and a null message. A 200 still maps categories, and unknown item statuses still fall back to INACTIVE. I'll make the class internal, as CategoryTypesMapper is. Any users outside the module still need checking. A test should cover three cases: status null gives code 0 and null data, a 200 gives mapped categories, and a non-200 keeps the server's code and message.